The carousel's auto-scroll code and the code around it call Rx methods through short, meaningless names like `b()`, `a()`, `f()`, `o()` and `j()`. That makes the timer logic hard to read and maintain, and it depends on those odd aliases. It should use the standard RxJava names, with no change in behaviour: the same timer cadence, pause handling and swipe reset.

Today `CarouselFragment` starts a periodic timer in `startAutoScroll` with `Observable.f(5, TimeUnit.SECONDS)`, chained through `.o(...)` and `.j(...)` with the main-thread scheduler. The subscription goes into a `CompositeSubscription` via `subscriptions.a(...)`, and `subscriptions.b()` cancels it in `onPause` and in `onPageSelected`. From context these map to `interval`, `subscribeOn`, `observeOn`, `add` and `clear`. Other call sites in the project use the same short forms and are being moved to the real names too. I'm renaming the calls in place. I am not replacing the timer with something like a Handler, because the goal is readability without any change in behaviour.

The `.g5 { }` subscribe call stays. It is an extension that subscribes and logs errors, and it still exists. The choice between `clear()` and `unsubscribe()` matters: `clear` keeps the composite usable, so `onResume` and the next page selection can add a fresh timer. A test should check that after a page is selected only one timer is active, and that nothing fires after `onPause`.